Several method names in the RTSP code misspell the protocol as "Rstp" instead of "Rtsp". The affected names are the log and error message helpers in the RTSP proxy server, the invalid-protocol message helpers in the properties provider, and the helper that extracts the Orchid path from a proxy RTSP path. The typo makes the code harder to search and read, and it is inconsistent with the correctly spelled names right next to it. Every occurrence should be spelled "Rtsp", and the messages users see and the program's behaviour should stay exactly as they are.

The RTSP proxy server has a nested MessageStrings class with helpers such as rstpAlreadyRunning, rstpStarting, rstpRunning, rstpStopping, rstpStopped and rstpAlreadyStopped. The start and stop methods call them to build log lines and the exception thrown when a server is already running. Each helper just looks up a resource key, and those keys are already spelled correctly ("rtsp.proxy.already.running", "rtsp.start.info" and so on). So the misspelling lives only in the Java identifiers, not in the message text or the property keys. The same slip shows up in PropertiesProvider's invalidRstpProtocol and invalidRstpTransferProtocol, and in OrchidProxyHelper.getOrchidPathFromRstpProxyPath.

The cause is a transposed letter. Nothing breaks at runtime. The cost is readability, and a search for "rtsp" misses these methods even though the surrounding names (getOrchidFromRtspPath, verifyRtspProtocol, rtsp.* keys) use the right spelling.

I will rename each method in place and update every caller. I considered keeping the old names as deprecated aliases, but I decided against it. These helpers are static methods on nested message classes and on a helper class whose only clients appear to be inside the project. Aliases would keep the misspelling around and add clutter for no benefit. I still need to check the whole project for any other callers before dropping the old names, including tests and any module that might call getOrchidPathFromRstpProxyPath. The compiler will flag any I miss.

What has to change along with the server class: the two PropertiesProvider helpers and their call sites in verifyRtspProtocol and verifyRtspTransportProtocol; the OrchidProxyHelper method; its use in OrchidRtspProxyAuth, where the Orchid path is appended to the upstream URL; and OrchidProxyHelperTest. Method bodies, argument order and resource keys stay untouched, so formatted messages come out the same. I will also grep for "rstp" afterwards, since comments, log keys or property files may hold the same typo. I should look at anything like that before deciding whether it belongs in this rename. Renaming a resource key would be a behaviour change and would need matching edits in the properties bundles.

For tests, the existing OrchidProxyHelperTest case should keep passing under the new name. It checks that "/orchid/<id>/stream/2" yields "/stream/2" and that a bare "/orchid/<id>" yields an empty string. No new behaviour needs covering. A clean compile of the main and test sources is the main check that no caller still uses an old name.